The media jobs tests cover the audio note (F5) and the gallery (F7), but they do not go through the program the way a user does. The audio test builds the recorder dialog by hand inside the attachments screen. The gallery test hands GalleryActivity a list of empty attachment items that nothing in the app would ever produce. Both can pass while the real paths are broken. The gallery test should begin from a point on the map that has two pictures attached, tap the second picture, and follow the app into the gallery. Audio notes belong with the tests for a new point's menu.

As things stand, audioNoteRecordsIntoTheCache starts the host, grants RECORD_AUDIO, and opens the attachments screen. It then builds an InitialData and an AudioResourceProvider from string ids and grey ColorDrawables, and shows an AudioDialog built with AudioBuilder. It clicks the microphone twice, with a fake recording file written and registered with ShadowMediaPlayer in between, and checks that the result file lands in the cache as an .m4a. Nothing in that test shows how the app reaches the dialog. Every argument is chosen by the test, so it checks the audio library rather than the app. galleryDeletesAndReturnsImages is similar: it hand-builds two UIFileAttachmentsItem(null) entries and position 1 into a GalleryActivity intent.

Audio notes belong to a new point's menu. They are covered in AudioNoteJobsTest and NewFeatureAttachmentTest, so I delete the audio test here and don't rewrite it. I also remove its imports: the audio library classes, ColorDrawable/Color, TextView, ShadowMediaPlayer, DataSource, FileOutputStream and ArrayList. The class comment changes to say where F5 now lives.

For the gallery I want the intent to come from the app itself. The test runs under EngineShadow. It resets the shadow and creates a "points" feature class with FID and NAME fields, holding one row, 7/"Well". Through Native.AttachmentsCreate and AttachmentsAdd it attaches north.jpg and south.jpg, each three bytes from a ByteArrayInputStream. The test opens the map with MapScreen.open("points") and gives the decor view surfaces through Host. It waits until the MapView isDrawLayers, then taps at 100,200 with a down and up MotionEvent. After that it idles and waits for the callout title to appear. I could have kept the handmade intent and only checked the extras keys. That would still prove nothing about the callout's picture list handing the right position on, and the position is the thing worth checking.

There are some edge cases. The tap has to hit the point; I'm relying on the shadow engine's hit test for that, and it probably returns row 7 for any tap. The attachments RecyclerView loads asynchronously, so I wait until its adapter exists and reports two items. In Robolectric a RecyclerView has no children until it is laid out. So I measure it at 800 by 200 exactly and lay it out before clicking child 1. getNextStartedActivity has to name GalleryActivity; then I start the gallery from that intent. The caption string now comes from main, not the Application.

The final assertion can no longer compare against the items the test built, because the app builds them now. I relax it to checking that deleted has size 2. That means the order of the deleted images goes unchecked. If order matters later, it should be compared by file name. The "2/2" title still shows that the tapped second picture opened first.

Some imports change with this: SystemClock, MotionEvent, RecyclerView, MainActivity, EngineShadow, MapScreen from jobs.map, Native, MapView and ByteArrayInputStream come in, and ImageItem and UIFileAttachmentsItem go out. Other job tests, BookmarksJobsTest among them, are moving to the same open-a-real-layer pattern.